Several form plugin getters, such as getGUID, getName and getEntityType in EMDDefinitionPlugin, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the value directly, with behaviour unchanged.

In EMDDefinitionPlugin, getGUID and getName each read a key from getViewState(), cast the result to String into a local (guid, name), and return that local. getEntityType takes the first EntitySelection from getEntitySelectionList(), copies es.getEntityType() into entityTypeID, and returns it. The locals do nothing: they are not reused, checked or logged. I fold each one into a single return of the same expression, keeping the String cast. I keep the local es in getEntityType because it still holds the cast list element. The existing comment that an empty list makes get(0) throw IndexOutOfBoundsException stays true. I do not add a guard here, because this is a cleanup and not a change in behaviour.

The same pattern exists in EMCDefinitionPlugin, MCCDefinitionPlugin and CustomMetricDefinitionPlugin (getID, getName), so I apply the same edit there. Other plugins probably have it too and still need a check. No new test is needed. Existing tests that get and set the view state should still pass.